Concurrent requests to create execution records for the same test case can still produce duplicates. The per-test-case lock is meant to make the duplicate check and the save atomic. But a request that has fetched the lock and not yet taken it can see its entry dropped from the lock map, and a later request then gets a different lock. Both creation paths have this. Separately, when a caller passes a non-zero weight, the test case is never read, so a new record does not get the test case's single script as its default. Both should behave correctly under load and regardless of weight.

Both save paths follow the same pattern. They take a ReentrantLock for the test case's UUID out of the static testcaseLocks map and call lock(). They run the duplicate check and the save, unlock, and then, inside a synchronized block on the map, remove the entry if the lock is not held. The existing comment admits the hole. Thread A fetches lock L but has not called lock() yet. Thread B finishes and sees L unlocked, so it removes the entry. Thread C then finds no entry and creates L2. Now A holds L while C holds L2, and both can pass the duplicate check and save.

Forbidding removal would fix this but let the map grow without bound, which the cleanup exists to prevent. Holding the map monitor across lock() would serialise every test case behind one monitor and could deadlock. Instead I want a thread to confirm, once it actually holds a lock, that this lock is still the one mapped for its test case. I plan a small static helper that loops. It calls lock() outside the monitor. Then, under the monitor, it checks whether testcaseLocks.get(testcaseItemId) is the same instance. If it is, it returns that lock. If not, it unlocks, takes the currently mapped lock or creates and puts a new one, and tries again. Both call sites then assign the returned lock back to tcLock, so that the later unlock and cleanup act on the lock actually held.

The cleanup condition has to change with it. Once a stale lock can exist, a thread that ends up holding a stale L must not remove an entry that now points to L2. So removal requires both that the map still maps the id to this exact lock and that it is not locked. I need to apply that in both places, the block that qualifies the map with the class name and the one in the later save method.

A few edge cases. The helper calls lock() without holding the monitor, so there is no nested acquisition of a lock while holding the monitor. Unlocking inside the monitor is harmless. A thread that loses the race once may loop more than once, but each pass either returns or moves to the current mapping, so in practice it settles quickly. isLocked() is true while any thread holds the lock. A waiter still waiting to acquire does not count, which is exactly the window the re-check now covers.

The weight issue is in the block guarded by versionedTestCaseHandle != null && params.weight == 0. That guard wraps not only setWeight but also the fetch of the test case and the default-script assignment for a new record. So a positive or negative weight silently skips the default script. I'll drop the weight clause from the outer guard and apply it only around setWeight. Weight handling stays as the comment describes, with the test case weight copied only when the caller passed 0. Script defaulting then depends only on newExecutionWorkItem, a single script, and no explicit default. The cost is two more fetches, of the versioned test case and of the test case, when the weight is non-zero, which is acceptable.

Tests should pin down the following. Many threads creating a record for the same test case, plan, phase and configuration end with exactly one record. The lock map returns to empty, or stays small, after the creates finish. Ideally a hook would also force the fetch-then-removal interleaving. For weight, a new record created with a positive weight against a test case with one script gets that script as its default and keeps the given weight. A weight of 0 still copies the test case's weight.